RemoteVersionChecker still imports AppHolder from the old appholder package and logs through utelog.UteLogger. The rest of the project now uses the consolidated app and log packages with Logger2. Until it is moved over, the module fails to compile and its log output stays on a separate channel.

RemoteVersionChecker refers to appholder.AppHolder and utelog.UteLogger. After fetching versionInfo it calls UteLogger.log to print btServerVersion and latestVersion. Then it returns a Triple that depends on updateFlag. Nearby code is moving to one logging entry point, log.Logger2. For example, ContinuationFirmwareCallback in this same package now uses Logger2.debug, and several Java classes swap their logger imports for log.Logger2. AppHolder is probably moving to app.AppHolder as part of the same package tidy-up, but I still need to confirm that app.AppHolder exists with the same API before relying on it.

The fix is a pure rename. I repoint the two imports and change the one UteLogger.log call to Logger2.log with the same message text. Logger2 does expose a log method, since the Java callers in the project use it. Keeping a local alias or a wrapper would keep the old split alive, so I'm not doing that. Behaviour does not change: the version fields are assigned as before and the Triple logic stays the same. The only things to check are that the module compiles and that the version line still appears in the log.